The signed file always gets its delivery setting's extension. When delivery is AUTO, the name should instead follow the signature format that was actually produced: .p7s for detached CMS, .xml, .pdf, .p7m for enveloping CMS, and .json. Otherwise users receive signed files whose extension misstates their content.

Today DeliverySettings only hands out its own fixed extension, and AUTO has one value no matter what the signature turns out to be. NotificationSettings now maps each format to a signature format code, where 0 is detached CMS, 2 XML, 3 PDF, 4 enveloping CMS and 5 detached JSON. Its detectSignatureFormatType resolves AUTO by looking at the document bytes. Because the real format is only known as this code, I'm adding extensionFor(int formatType) on DeliverySettings. That keeps the extension choice next to the existing extension field and avoids making the enum inspect documents itself.

Any setting other than AUTO keeps returning its own extension, so explicit choices like PDF stay as they are. For AUTO I switch on the code and fall back to ".p7s" for 0 and for any unknown code, including -1. Callers that build file names still need a check so they pass the detected code. Tests should cover each code under AUTO, the default case, and that a non-AUTO setting ignores the code.